On the home screen, the header can become unreadable with the neomorph style and with the styles whose header takes the window background, such as "bubble". The title, and probably the menu and other header icons, are coloured for a different surface than the one actually behind them. Dark text can land on a dark header, or light on light. In these styles the title and icons should always contrast with the header they sit on.

Today the title colour in Styling goes parallax card first, then window-background header, then a fallback to ColorManager.getActionBarTitleColor(). Neomorph ends up on that fallback, so its title is tuned for the action bar, not the neomorph surface. HomeHeaderView.getColor() has the same blind spot. For window-background styles the title already follows the window background. But in Home the header background is still painted with the primary colour or gradient whenever the style is not neomorph. So the text matches one colour and the header shows another. I don't want to add yet another title-colour branch in Styling. I'll teach getColor() about neomorph by returning Neomorp.getNeomorphTextColor(), and have Styling's fallback use idHomeHeader.getColor(). That way the title and anything else reading getColor() agree. In Home I'll skip the primary/gradient painting when isHeaderWindowBG() is set, so the header really shows what the text was chosen for. I still need to check what sets mHeaderBg's background in that case.

A test should loop over "neomorph" and "bubble", build HomeActivity, and read mHeaderBg's ColorDrawable colour. It should assert that ColorManager.isDarken gives opposite answers for the header and the title. It should also check that the mMenu icon carries a SRC_ATOP filter of ColorManager.getTitleColor(header). That assumes the background stays a plain ColorDrawable in both styles, which is worth confirming.